The card-activation screens no longer compile against the bank repository interface. The presenters ask the repository to generate an OTP, confirm activation and cancel a pending activation by card id and idempotence key. The interface still expects a card PAN, last six digits and an OTP string, and it uses empty placeholder DTOs. The interface should match how the activation flow actually calls these operations, so the activation feature builds and works again.

In IBankAuthRepository, the three card-activation methods take the old parameters. activateCardGenerateOtp takes a cardPan and lastSix. activateCardExecuted takes an otp, a newPin and CardExecutedParams. activateCardCancel takes an otp and CardCancelParams. CardExecutedParams, CardOtp and CardCancelParams are empty serializable classes. CardActivationOtpPresenter calls generate with an idempotenceKey and a cardId. It confirms with the key, the cardId and an ActivateCardRequest that carries either a PushEvents with the PIN or a SmsCodeRequest with the code, and it cancels with a cardId and a request id. CardActivationPresenter also cancels by cardId and document id. I am moving the signatures to those shapes and pointing the imports at the real DTOs in the card dto package: ActivateCardRequest, GenerateOtpResult, and CardCancelParams, which now has a requestId. The imports from the bankapi and sp packages go away.

The interface is Java, so Kotlin named arguments can't be used against it. The presenters therefore switch to passing arguments by position, and the order (key, cardId, body) has to stay exact. The implementing repository probably needs the same signature update and a look at its mapping to the network layer. A test should check that generate, execute and cancel send the cardId and body through unchanged. It should also check that an empty requestId still goes out when no OTP was ever received.